The statistics for news counts per system user are broken. The query sorts by a column the wbsysuser table does not return, and it looks up and labels each user with column names that are not selected. As a result the per-user counts come out wrong or empty. Separately, in two places the last data entry is always left out when the charted values are built from the counts table. Every user and every value should appear in the statistics.

In sysUserNewsCounts the query selects wbsysuserid and wbaccount from wbsysuser but orders by wbviewid. Inside the loop the code reads list.getValue(j, "wbviewid") to filter wbnews and list.getValue(j, "wbviewname") as the hashtable key. Those names look copied from a view-based counter and do not match the selected columns. So the count query is built with a wrong or empty user id, and the key is not the account. I'll switch the order-by and the wbnews filter to wbsysuserid and key the result by wbaccount. That makes the chart label the readable account name. If getValue on a missing column can return null, the put into the Hashtable inside the try probably throws, and the catch swallows it. That would explain empty results rather than a crash.

In the two methods that turn the hashtable into d1, lbls is filled from the enumeration, and then the loop runs p from 1 while p < lbls.length, writing d1[p - 1]. That never fills the final index, so the last label's value stays at its default. Changing the bound to p <= lbls.length covers indices 0 through length−1. This assumes d1 has at least lbls.length slots, which I still need to confirm where d1 is allocated. A test should give a small owner with known users and news rows. It should check that every account appears as a key with the right count, and that the number of values passed on to getJishu matches the label count, including the last one.